The adapter code uses inconsistent names. A field starts with a capital letter (Circletextview), the same view is spelled circletextview elsewhere, and inflated rows are called contactView even though this app has no contacts. A reader jumping between the adapters stumbles over this. I want the practicals adapter, and its siblings, to use clear names in normal Java style that match each other. Behaviour must not change.

ChemistryPracticalsAdapter inflates R.layout.desingcard into a local called contactView and keeps the badge TextView in a field named Circletextview. That field is bound to R.id.circletext and set to the first character of getChemPracTopic(). VideosAdapter inflates the same desingcard layout and has the same odd field. MainAdapter spells it circletextview. The leftover contactView name shows up in several onCreateViewHolder methods. None of this is a bug. It is naming drift, and it makes the adapters that share a layout harder to keep in sync. The comment above onCreateViewHolder already warns that the ids must stay in step across both ViewHolders.

I'm renaming the local to rowView and the field to circleTextview, and I'm doing the same in VideosAdapter, MainAdapter, DisplayAdapter and RevisionAdapter so the adapters read alike. I could have renamed only this file, but then the two ViewHolders built on desingcard would disagree again. The view ids, layouts, intent extras and the charAt(0) assumption all stay as they are. In particular, topics must still be non-empty. Because the field is package-private, I need to search the project for any outside reference to Circletextview before renaming it. The compiler would catch anything missed. A test only needs to confirm that the rows still bind and show the same first-character badge as before.